Screens read theme colours through several different token holders, and some reads go through unclear one-letter fields, like the news gradient's two colours. Every screen should take its colours from one shared Emy palette with readable role names, so that theming stays consistent and easy to maintain.

The news gradient builds two colours from the Emy palette. The first is the `a` colour of the palette's nested `a` group with 0.6 applied through `x_2.b`. The second is the palette's `l` colour, used unchanged. Both work, but nobody can tell what role `a.a` or `l` plays. The other screens are moving from `ColorTokens`, `ThemeColorTokens`, `AppColorTokens` and `TextColors` onto `EmyColorTokens` with role names such as `primaryAction`, `onPrimaryAction`, `accent` and `material.q`. So here I read the nested group as `material` and the end colour as `accent`, and keep the 0.6 factor and the gradient start as they are.

The main risk is mapping the wrong role. I need to check that `material.a` and `accent` resolve to the same values that `a.a` and `l` did, or the gradient quietly changes. The comment above still mentions "colour l", so it probably needs updating to say accent. A test should check that both gradient colours are unchanged in every theme variant the app supports.